The preference holder classes, ActivityLevelHolder among them, refer to Kotlin runtime types and delegate methods through short, unclear names such as g.a0.d.g_2, g.e0.g_2, g.b0.b_2 and a bare b(...) call. That makes the code hard to read and ties it to names the standard Kotlin library does not provide. These references should use the standard library's own types and method names, so the code reads clearly and builds against the normal Kotlin runtime.

ActivityLevelCompanion's extra constructor takes a marker typed as g.a0.d.g_2 and only calls this(). ActivityLevelPref keeps a g.e0.g_2[] properties array and a g.b0.b_2 delegate. Its static initializer builds a g.a0.d.o property reference for "data" with descriptor "getData()I", passes it through g.a0.d.x.d, and stores it at index 0. setData then calls activityLevelDelegate.b(this, properties[0], value). From how they are used, these map onto kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1 and ReadWriteProperty.setValue. The companion classes in MainGoalPrefs, MotivatesPrefs and LikeAndDislikeHelper follow the same pattern, and AppSettings and PlanChangeTimeUtil already import the aliased forms. So I rename everywhere in one pass rather than adding wrapper classes under the old names, which would leave two vocabularies for the same thing.

Behaviour must not move. The property name, descriptor and array index stay the same, and the int value still boxes into setValue's Object parameter. The getter for data probably calls the delegate's a(...) and should become getValue, as in LikeDataStore; that part still needs a look. The same goes for the Intrinsics null checks in the other files. A test should write a value with setData, read it back with getData, and check that properties[0] reports the name "data".